The new attendance and last-location screens need null-tolerant comparisons of ids and texts, a substring check with or without case, and a way to join two lists that may be null. Today each caller would write its own null checks, and these easily drift apart.

Right now CollectionUtils ends with a helper that collects ids, and it offers nothing for comparing values or joining lists. The new fragments, such as AttendanceAddFragment and UserLastLocationFragment, already import CollectionUtils. They probably need to compare a selected user's id, match names or statuses, and combine record lists, while ids, strings and lists from the server may be null. So I am adding small static helpers next to the existing one rather than repeating inline guards in each screen.

The null rules need care because they differ on purpose. isSameId and isSameText return false when the first argument is null, so two nulls are not the "same". isEqualText and isEqual use Objects.equals, where two nulls are equal. contains and containsIgnoreCase return false if either side is null. containsIgnoreCase uses toLowerCase() without a locale, so I should check whether its callers can be affected by the default locale. mergeLists always returns a new ArrayList with the first list's items, then the second's, and skips a null input. Tests should cover each null combination, differences in case, and merge order with one or both lists null.